The premium features screen still depends on the old remote-config and pro-status helpers, which the rest of the app is moving away from. It also links to the font picker screen under its old name. On top of that, the "expand expression" demo has an extra closing parenthesis, so the showcase example is malformed. Please bring this screen onto the current remote-config source, premium check and font screen. The ad-line wording, the sale badge and every feature entry should behave as they do now. Also correct the expand demo so it shows a well-formed expression.

Today `PremiumActivity` reads remote settings through `RemoteConfigManager.getConfig()`, which returns a `RemoteConfig`. It calls `getBoolean` and `getString` on that object. It asks `ProStatus.isPro(this)` whether the user is pro. In `buildFeatureList`, that answer and the `casio_photo_math_inf_scan` flag decide between two versions of the "remove ads" line. Non-pro users get the plain "Remove ads." text, while pro users with a missing config get the "EXCEPT reward ads" text. Further down, `casio_sale_off` fills a percentage badge when the value is non-empty. The fonts entry opens `FontActivity`.

What I need is for this screen to use the newer pieces. Remote values come from `RemoteConfigHolder.getSource()` in `app.remote2`, which hands back a `RemoteConfigSource`. On that source the boolean and string reads are `isFlagEnabled` and `getStringValue`. The premium check moves to `CommaUtils.isPremium(this)`. The font picker is now `FontSelectActivity` in the same `font` package. The accessor and method names differ, but their roles match one for one. So I plan a straight substitution at each call site and no restructuring. Keeping the shape of the `if` blocks means the sale-badge comment about missing configs stays accurate as it is.

I could wrap the new source behind a small local helper, or cache it in a field shared by `buildFeatureList` and the sale-badge code. I'd rather not. The screen fetches the config in two independent places, and each already handles null on its own. Fetching once per site matches what is there now and keeps the change small. The old imports for `ProStatus`, `RemoteConfig` and `RemoteConfigManager` go away, because nothing else in the screen uses them.

The edge cases that matter are the ones the current code already guards. `getSource()` may return null, and I am assuming it can. In that case the pro branch must fall through to the "EXCEPT reward ads" text, and the sale badge must stay hidden. The `remoteConfig != null` checks stay in both places for that reason. For the badge, both a null and an empty `getStringValue` result must keep it hidden, so the `saleOff != null && !saleOff.isEmpty()` condition stays as is. I should still check whether `getStringValue` returns null or an empty string for an unknown key. Either is covered, but it tells me which path is the normal one.

There is also a small correctness fix. The `Expand` demo string is `"(x+y)(x+2y)(3x+4y+5))"`, which has one more closing parenthesis than opening ones. That probably makes the demo fail to parse, or show an error instead of an expansion. Dropping the trailing `)` gives a balanced product of three factors. The other demo expressions look balanced, so I'll leave them alone. Beyond this screen, I should confirm that `FontSelectActivity` is declared in the manifest. I should also check whether any other screens still reference `FontActivity`, `ProStatus` or `RemoteConfigManager`, though those are separate concerns.

A test should pin down the three branches of the ad line. Pro with the flag on gives "Remove ads.". Pro with the flag off, or with a null source, gives the "EXCEPT reward ads in Photo Math screen" text. Non-pro gives "Remove ads." regardless. The sale badge should show only for a non-empty `casio_sale_off` value. The fonts item's intent should target `FontSelectActivity`. Evaluating the expand demo through `MathCommands.Expand` should produce a result rather than a parse error.